Three things go wrong on the login/sign-up screen. The Google button checks for the accounts permission but asks the user for a different one, so granting it never lets Google sign-in go ahead. A guest who has items in the cart and then signs up can lose that cart, because the screen closes before the cart reply is handled. And when the server refuses a social login without giving a reason, the user gets no message and the wait dialog stays up. Permission requests, guest carts and failure feedback should all behave correctly, and tests should hold them there.

In FragmentSignup, the Google button checks `Manifest.permission.GET_ACCOUNTS` but then requests `READ_CONTACTS`. The existing test in LoginSignupTest asserts the request is `READ_CONTACTS`, so it locks the mismatch in. Once a user grants what was asked, the GET_ACCOUNTS check still fails and the button just asks again. I'm making the request match the check, and flipping that assertion to GET_ACCOUNTS on both the login page and the FragmentSignup page.

The cart problem is a lifecycle race. After registration, the fragment clears the local cart with `CartItem.ClearCart(getActivity())` and fetches the server cart. The fetch callback builds each `CartItem` from `getActivity()`. But a successful sign-up finishes the activity at once. When the cart reply arrives, the fragment is probably detached and `getActivity()` is probably null, so the items are never rebuilt. Since the cart was already cleared, the guest's cart is gone.

I could try to keep the activity alive until the cart arrives, or delay the finish. That would change what the user sees and still depends on timing. It is simpler to take the application context once, before the request goes out, and use it in the callbacks. Nothing in that path needs an activity. While I'm in this callback I also want two smaller fixes. The sign-up reply handler should default its message to "Could not Sign up! Please Retry." when the server sends no error text. The invite code condition is currently always true, so it should only send `invite_code` when the field is non-empty.

The new test has to reproduce the order of events, not just the end state. It adds product 102 as a guest from ProductDetailsActivity, confirms the dialog, and waits for one cart line. It then builds LoginSignup through an `ActivityController` and fills in and submits the sign-up form. Next it runs main-looper tasks one at a time until the activity reports `isFinishing()`, with a time limit, and then pauses, stops and destroys the controller. Only after that does it wait for the cart and assert it reads exactly "[102 x1]". Destroying the activity before the cart reply is handled is the point of the test. A plain `setup().get()` would let everything settle while the activity is still alive and would miss the bug.

For social login, the case is a provider that gives no email, so the server answers with an error and no token. The user should see "Could not Login! Please Retry." and the progress dialog should be dismissed. The test opens the screen, calls `showProgressDialog()`, then runs `executeSocialLogin(LoginSignup.LoginType.SOCIAL_GOOGLE)`. It waits for that toast, checks that `progressDialog` is no longer showing, and checks that `Utils.isLogged` is false. The handler in LoginSignup probably mirrors the sign-up handler, leaving its message empty and the dialog up when there is no token. I still need to look at it, and check that these members can be reached from the test package.

Edge cases to keep in mind: the reply may contain neither "error" nor "token", or "error" with no token. In both cases no login state should be written, the dialog should close, and a retry message should appear. The cart fetch may also fail outright after the activity is gone, and that path should not touch `getActivity()` either.